In FoodAdapter, the delete-confirmation dialog sets its window size with bare -1 literals, and a comment is needed to explain them. The same pattern shows up in other adapters. The layout values should be readable on their own, without a comment, and should not change behavior.

Right now the delete dialog in FoodAdapter ends with window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both dimensions, so the dialog fills the screen. The code works, but the meaning lives only in the comment. If someone edits the number and not the comment, the two stop agreeing. I will use WindowManager.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so nothing changes at runtime. Window.setLayout takes WindowManager.LayoutParams values, so that class is the natural place to take the constant from, rather than ViewGroup.LayoutParams. That means adding the android.view.WindowManager import. The comment can shrink to a plain note that the dialog fills the screen.

I am applying the same cleanup across related files so the codebase stays consistent. HappinessAdapter's step dialog gets the same setLayout fix. PhotoPagerAdapter's addView, ProgressLayoutListener's height and PopupClickListener's popup size use the named MATCH_PARENT and WRAP_CONTENT values. ExpandToggleListener uses View.VISIBLE and View.GONE. No test is really needed, since behavior stays the same. At most, a check could confirm that the dialog window still fills the screen.